A collection with more than ten saved chords opens to an empty list. The rows only arrive after the screen is already drawn, and nothing tells the list to redraw, so the user sees nothing. When one of those chords changes on the server, the live update adds it a second time, and the list slowly fills with duplicates. The list should show every chord of a large collection once the data arrives, and each chord exactly once, even after updates. Separately, the screen should release its native ad when it closes, not keep it after the activity is gone.

Right now the large-collection path splits the saved ids into chunks of ten. It attaches one Firestore snapshot listener per non-empty chunk, using SnapshotListener with kinds 0 to 4. Then it binds the adapter to the still-empty shared list. Each of collectLargeChunkChordsA through E walks the snapshot and appends a Chords row for every document that has a title. None of them tells the adapter anything. The rows land in the list the adapter holds, but the RecyclerView has already laid out zero items and has no reason to look again. So the screen stays blank.

The second problem comes from how snapshot listeners work. A snapshot listener does not fire once. It fires again with the full result set whenever a matching document changes. Because the handlers only append, every later snapshot re-adds each document of that chunk, and the count grows past the number of saved ids.

I want each chunk handler to drop any existing row with the same document id before adding the fresh one, and then call notifyDataSetChanged on the activity's chordsAdapter. I considered clearing the list at the start of each callback. That does not work, because five chunks share one list, and clearing would wipe the other chunks' rows. Matching on document id, which each handler already stores with setId, limits the replacement to the rows this snapshot actually redelivers. A replaced row ends up at the end of the list rather than in its old position. notifyDataSetChanged is the blunt option, but the handlers have no position bookkeeping, and the list is small. On error the handler still returns early, so a failed chunk neither changes the list nor notifies.

The handlers are static and only receive the list, so they need the activity to reach its adapter. SnapshotListener gets an activity field and a constructor that takes it. The existing two-argument constructor forwards with a null activity, so the other kinds that pass the ListActivity as target keep working unchanged. The dispatch for kinds 0 to 4 passes the activity through, and the five call sites in the collection loader construct the listener with this. I still need to confirm that chordsAdapter is always assigned before the first callback can run. The adapter is bound right after the listeners are attached, and callbacks arrive later on the main thread, so this is probably fine. While I am in this class, I am also adding an onDestroy that destroys mNativeAd when it is set, before calling super, so the native ad is released with the activity.

For edge cases: a chunk that comes back empty is simply not queried, as before. A snapshot may contain only some of a chunk's ids, and the id-based removal handles that without touching other rows. The duplicate check runs only for documents with a title, the same filter that decides whether a row is added at all.

The test should open a collection of 23 ids before any documents exist, then write the documents and let the main looper idle. It should assert that there are 23 titles and that the RecyclerView has actually laid out children, which proves the adapter was notified rather than merely that the list was filled. It should then update one document, for example by adding a field to k0, idle again, and assert that the count is still 23. The short-collection case with three ids should keep its sorted-by-title expectation.